The app bootstrap class and the module initializers no longer line up with the shared base APIs they depend on. The initializers each use their own names for the same lifecycle callbacks and their own priority helpers. The bootstrap still calls old-style accessors: the application getters and setters, an MMKV method with an unclear name, the timestamp store's nested getInstance chain, the router lookup and the activity tracker's lazy getter. It also declares a non-null context where the base class allows null. Bring the bootstrap in line with the current base APIs so the project builds and startup behaves exactly as before.

Right now `AppBootstrap` reaches the application through `getNonNullApplication()`, `getApplication()`, `setApplication(...)` and `setActiveApplication(...)`. The base `AppComponent` now exposes these as properties: `nonNullApplication`, `application` and `activeApplication`. In Kotlin, the natural way to use them is property syntax, and assignment is how the `application = null` reset reads once the base declares it as a nullable var. So in `initDependencies`, `initialize` and the context provider lambda I replace every getter call with the property. The logic around them stays the same. That includes the check against `ProcessNames.isOtherPackage`, the fallback process name read from resources, and clearing the stored preference when the saved token differs.

Several helpers this class calls have moved to new shapes too. The MMKV root-directory check uses a method whose name is unclear. It becomes `MMKV.getRootDir()`, and the null-or-empty test keeps deciding whether `MMKV.initialize` runs. `TimestampStore.holder.getInstance()` collapses to `TimestampStore.instance` with a `timestamp` property, and the guard stays the same: write the current time only when the stored value is below 1000L. `ActivityTracker.getInstanceLazy()` becomes `ActivityTracker.instance`, followed by the same `register` call.

The router lookup is the one spot that needs care. `RouterHelper.getInstance(...)` becomes `RouterHelper.navigate(...)`, which is probably generic. In `initDependencies` the result is thrown away, so nothing drives type inference. I pass `<Any?>` explicitly rather than inventing a target type. In `initialize` the result is cast to `ConfigValueSource?`, and inference can use that. The null branch still falls back to making `application` the active one, and the non-null branch still attaches the panel and clears `application`.

`initializeWithContext` now takes `Context?` because the overridden signature in the base allows null. Keeping the non-null parameter would no longer match the override. The body only times the call and forwards `context` to `super`. Passing a nullable value through is fine here, but whether anything downstream assumes non-null still needs a look.

This has to move together with the initializer modules. They currently spell the same lifecycle hooks differently, with names like `initCore`, `attach`, `create`, `onLaunch`, `onPrivacyAgreed` and `onExit`, and they fetch priorities from several unrelated helpers. Those implementations need to move to the unified `Initializer` callbacks (`onInit`, `onAttach`, `onLowMemory`, `onTerminate`, `onTrimMemory`) and, where they use a priority helper, take their priority from `ModulePriority`. Some bodies currently sit under mismatched names. For example, work guarded by the main-process or agreement flag lives in a method that receives a context. Each one has to land on the callback whose parameters match, otherwise it would run at the wrong point. `DeviceInfoHolder` likewise becomes `getInstance()` with an `impl` property. There are probably other callers of the old accessors that I still need to sweep.

Tests should pin down behaviour, not names:
- `initialize` sets the active application when the router returns null, and attaches and clears the application when it doesn't.
- The timestamp is written only when the stored value is below 1000L.
- MMKV is initialized only when the root directory is null or empty.
- `initializeWithContext` tolerates a null context.
- Each initializer's work runs from the expected lifecycle hook, including the debug, main-process or agreement guards.